While a user still has to accept the terms or an NDA, each page decides whether it is one of the exempt pages (NDA, pop-up frame, terms of use, logout) by searching the whole request URI. That URI also carries the context path and any extra path info, so pages get exempted because of text that does not name the page itself. The exemption should depend only on which page was actually requested.

Today the gate runs when `areTnCAccepted` is false or `sessionService.needsNDA()` is true. It sets `isSupportPage` when `req.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and forwards every other page to logout.jsp. The request URI holds the context path, the servlet path and any trailing path info. A context name or extra path segment that contains one of these fragments therefore changes the decision, even though the page being served is some other page. `getServletPath()` holds only the part that names the resource being served, so I test against that. I keep the plain `indexOf` substring matching, so "/frame_popup_x.jsp" still matches. I also keep the four fragments and the forward as they are, and update the comments to say "servlet path".

The same block is copied into many pages and all of them need the same switch. I still need to check the copies I have not opened. One thing to confirm is that no exempt page is mapped in a way that leaves the servlet path empty or leaves the page name only in the path info. Tests should check that each exempt page still renders while terms or an NDA are pending. They should also check that a non-exempt page with "/logout.jsp" appended as path info is forwarded to logout.jsp, and that the outcome does not change with the context path.